The Robolectric tests keep their user-step helpers in several per-area helper classes. NotesSteps serves the notes tests, BrowserSteps serves the browser tests, and the time tests carry their own local helpers such as menu. The result is duplicated ways of doing the same thing: pressing a button, pressing in a dialog, opening a menu, reading and writing files on the card. Some tests still call Host.click on decor views or use raw Files calls. We want one shared vocabulary of steps that every test class uses, so the tests read alike and a step changes in one place.

Today the notes jobs test statically imports fromMenu, longPress, press, pressInDialog, read, screen, shown, tap, type and typeInDialog from NotesSteps. It reaches into that class by qualified name for mailSent and write. In the recorder test it writes the fake AMR take with java.nio.file.Files directly. The browser tests call BrowserSteps for rows, icons and taps, but fall back to Host.click on the window decor view for buttons and dialog buttons. The time tests define a menu helper of their own and import AlertDialog, ListActivity, ListView and Files for local plumbing. Each area grew its own helpers, so the same user action is spelled three ways.

I'm gathering everything into a single Steps class in the same package. It takes the screen and dialog actions and the card-file helpers: write, which creates parent folders and writes UTF-8, plus read, image and withNotes. Then each test class imports from it. One class is more practical than keeping NotesSteps and BrowserSteps and having one delegate to the other, because the actions overlap almost fully. press and pressInDialog are exactly the Host.click calls the browser test spells out by hand.

For this test file the work is mechanical. I repoint the static imports at Steps and add mailSent and write to them, then drop the qualified NotesSteps calls. The recorder's direct Files.write becomes the shared write, so the java.nio.file.Files import goes. Two details need care. The shared write calls mkdirs on the parent before writing, which is harmless for the recorder's output path since that folder should already exist. It also encodes UTF-8 explicitly, while the old raw call used getBytes without a charset. The "#!AMR\n" header is plain ASCII, so the bytes should come out the same.

Other files have to follow. BrowserJobsTest moves to Steps and replaces its Host.click calls with press and pressInDialog. TimeJobsTest drops its local menu in favour of fromMenu and loses the now-unused imports. The old helper classes probably get removed once nothing references them; I still need to check that no other test imports NotesSteps or BrowserSteps. No behaviour under test changes, so the check is that the whole suite compiles and passes unchanged. In particular the mail intent extras, the notification flow with the written Rent and Loan notes, and the recorder's "0:01" timer label must still come out as before.